On the pet step, when a client's shop-account link has disappeared, the account card should let staff connect the shop account that the client's e-mail uses, instead of offering to change accounts. After connecting, the pet step should show the account as connected, and the client's pets should still be listed.

Right now the fragment switchMaps over presenter states that have a matchingAccount. For each such state it maps petsAdapter.changeAccountClicks to that state and then navigates to emailConnectFragment, passing the state's clientId in the Bundle. The card's purpose is changing to connecting the matching account, so the adapter's click stream should be connectAccountClicks and the comment should say "connect clicks". The switchMap stays for the same reason as before: when a newer state with a matching account arrives, clicks bound to the older state are dropped. Otherwise a tap could navigate with a stale clientId. The adapter's rename and the card text ("Connect shop account", the connect_button id) probably change with it. Those, and whatever else still uses changeAccountClicks, need a look.

The test should start from a client whose link is removed on the server before the pet step loads. It should tap the card's connect button and go through the connect screen and consent. It should then check three things: the server links the e-mail's account, the pet step shows the "Shop account connected" card, and the pets are still listed.